The step layout model and listener interface are being renamed across the SDK, and the badge step no longer compiles against them. It still reads the old layout fields for offsets, colours and badge text. It also still calls the old listener method and implements the old show/hide interface method names. The badge view needs to follow the new field names and the new FlowView and listener contracts, with unchanged behaviour: the same offsets, colours, number and completion reporting. Until then the badge step cannot be built or shown alongside the other step types.

The badge view currently builds a BadgeDrawable with TOP_END gravity. It takes its horizontal and vertical offsets from layout.horizontalOffset and layout.verticalOffset, converting dp to px and truncating with an int cast. It reads the background and text colours from layout.colors. It parses layout.text as the badge number and leaves the badge a plain dot when that text is empty. It reports completion through actionListener.onFlowAction. It implements hide() and isShown() from StepRenderer.FlowView. All of these names are being renamed. Elsewhere the builder now uses layout.layoutType, layoutWeight, layouts and styles.bgColor, and the bottom sheet uses styles.bgColor and onAction. This class has to match, or it stops compiling.

This is a mechanical rename, so I map each old name to its new one and change nothing else. The offsets become offsetX and offsetY. Colours move from a colors object to styles, so backgroundColor becomes styles.bgColor and textColor becomes styles.fontColor. The badge text becomes layout.value. onFlowAction becomes onAction, with the same arguments: stepId, four nulls and false. hide() becomes dismiss() and isShown() becomes isShowing(). I keep the @Override annotations so the compiler confirms these match the updated FlowView interface. I could add an adapter that keeps the old names, but the other step views are being renamed directly, so a shim would only leave two vocabularies in the code.

Existing behaviour carries over unchanged. Non-numeric text in value still makes Integer.valueOf throw NumberFormatException. The null check on the parsed number can never be false, since Integer.valueOf never returns null; I leave it as it is. A dismissAfter of zero still reports the step finished immediately while the badge stays visible. dismiss() still returns early when anchorView is null. isShowing() still returns the attached flag. The colour checks still go through ThemeHelper.isValidHexColor before Color.parseColor.

What still needs a look: the model classes probably now expose offsetX, offsetY, value and styles.fontColor, and I should confirm that styles is of a type that has fontColor. Callers of FlowView.hide/isShown and of onFlowAction also need updating; StepRenderer is the likely one. A test should deserialize a badge step using the new field names. It should check that the offsets equal dpToPx of offsetX and offsetY, that the number and colours are applied, and that onAction fires once when dismissAfter is 0 and again on dismiss().